The `Tag` model names its only number a "usage count", but that field really holds the `categoryId` primary key from `categories_table`. The unit table seeder, the category dialog and the database test all read it as a row id. The seeder, for example, fetches each `table_*` tag and uses its "usage count" as the category id for the conversion rows it saves. Anyone reading this would think a count is being used as a key. I'd like the model, the DAO and every caller to call this value the id. Nothing about the stored data or seeding should change.

Today `UnitTableSeeder` looks up each category tag by name ("table_length", "table_area", and so on through "table_temperature") with `variableDao.getByName(...)`. It takes `getUsageCount()` as `categoryID` and, if that is above -1 and, after the first block, `success` still holds, saves the matching conversion table under that id. The numbers are right only by accident of naming. The category DAO copies the `categoryId` column into `setUsageCount` when it reads a row, and binds `getUsageCount()` as the primary key when it inserts, deletes or updates. So "usage count" has always been the row id.

The fault is only in the names, but it misleads. The seeder has a comment saying "the id is the tag's usage count". The dialog code stores the value in a local called `itemCount`. The `Tag` class doc says only the usage count can change. A reader would reasonably think some counter is being used as a foreign key, or might "fix" it by counting rows. Renaming the field, the getter and the setter to `id`, `getId` and `setId` states plainly what the DAO already does.

I could keep `usageCount` and add a separate id field. But nothing ever uses the value as a count, and the DAO binds it as the key. Two fields would give two places for the same number to drift apart, and callers would still have to know which one the DAO uses. A plain rename changes no behaviour and no schema. The column names and SQL stay as they are, and only the Java accessors change. I'll also rename the constructor parameter `tagName` to `name` to match the field, and rename the DAO's cursor temporaries from `_tmpRank` to `_tmpId`, since "rank" is just as wrong.

For edge cases, the value starts at 0 until it is set. The insert adapter binds it as the key, so a fresh `Tag` with id 0 goes in as a new row rather than replacing one. The rename keeps that as it is, and I'll update the comment to say "id". The seeder's `categoryID > -1 && success` checks and its fail-forward order stay exactly the same, and the lookup still runs after a failure. `getByName` returns null when no row matches, so chaining `.getId()` directly would throw rather than yield -1. The rename neither causes nor changes that, but the -1 test probably doesn't guard what the comment claims and needs a separate look.

Besides the seeder's twenty-odd lookups, every other caller has to change in the same step or the build breaks:
- `Tag` itself and its doc comments.
- The three bind adapters and the two cursor mappings in `CategoryDaoImpl`, plus its class comment.
- The tag loop in `CalcDialogs`. It currently reads the id into `itemCount`, and I'll leave that local's name for a later cleanup.
- `DatabaseTest`, which finds the "table_energy" tag and reads its id.

Other callers of `getUsageCount` or `setUsageCount` may exist elsewhere in the project, so I'll search for them before building.

There is no behaviour change to test directly, but the existing test in `DatabaseTest` should pin down the contract. After seeding, the "table_energy" tag's `getId()` should equal the `categoryId` stored for it, and the energy conversion rows should reference that same id. A round trip would also help: insert a `Tag` with id 0, read it back by name, and check that `getId()` returns the generated key rather than 0.